A portal channel whose ring holds no items and has no fuel keeps playing the beacon "deactivate" sound over and over, even after it is already off. It should make that sound once, when it actually switches off, and then stay quiet.

Today the branch taken when `real` is empty and `fuel` is 0 runs on every count. It sets the block's boolean "activated" property to false, if it has one, and then plays the deactivation sound below it. Nothing checks whether the channel was on to begin with. So an idle, empty ring repeats the sound each time the procedure runs, and the existing comment even says the sound plays when the property is absent.

I'll narrow the branch condition so it also requires the block at x, y, z to be switched on. `PortalParticlesProcedure.execute` takes a block state and probably reports exactly that, since it already decides whether power particles show. Reusing it keeps "is this channel on" defined in one place, rather than reading the property again here. It also means a block without the property no longer triggers the sound. I'll rewrite the comment to say the sound plays once per switch-off. The pedestal ring test should check that one deactivate sound is recorded after the switch-off, and that the count stays the same after further idle ticks.